MAX interstitials are mishandled in the mediation. A MAX load failure and a failure to display an already loaded ad are reported to the base ad the wrong way round. The SDK request may also not start from the point the base class uses to begin a load. As a result, when a page asks again after an interstitial has expired, the stale ad should be dropped and a fresh one loaded, and that is not reliable.

Today the MAX listener passes onAdLoadFailed to onAdLoadFailed2 and onAdDisplayFailed to onAdError. The adapter also overrides load(), calling super.load() before interstitialAd.loadAd(). Reading BaseAd, I think the callback names are misleading. onAdError seems to be what ends a load attempt. onAdLoadFailed2 seems to be what retires an ad that had loaded but cannot be shown. So I swap the two calls rather than rename the base methods, because other adapters probably rely on the current meanings. I still need to check those other adapters. I also think the base class starts a load through markStartTime(), so overriding load() may never trigger the MAX request. I move the override there and keep the order: super first, so the base class sees the load before the SDK request starts.

The test should cover the full flow. Mintegral fills its unit and MAX (the higher price) has none. A page calls isCachedInterstitial, the ad then expires, and the page asks again. The expired ad must be dropped and a new load must begin. The mediation managers and loaders keep themselves in statics, so each test has to reset their instances.